Many activities have a private method named handleNetChange that has nothing to do with network changes. In this one it loads the return branches for an order. The misleading name makes the code hard to follow, so each such method should get a name that says what it actually does.

In ChangeReturnActivity, handleNetChange does its work only when orderBean is non-null. It sets selectedBranchId from the order's return branch id, then calls loadBranchList with the pickup branch id and further arguments. It is triggered from the location callback once a fix succeeds, after locationClient.stopLocation(). Nothing in it reacts to connectivity. The name probably came from copying the same method across activities, because sibling screens use it for binding listeners, loading rules or reporting Bluetooth state.

I rename it to loadReturnBranches and update the single call site in the success branch of the location callback. I am not restructuring anything, so behaviour stays identical, including the null check on orderBean. The method is private, so nothing outside this class can reference it. The other activities get their own descriptive names in the same sweep. A compile check is the real test. Beyond that, the branch list should still load after a successful location fix, exactly as it does today.